The search adapters pick the footer loader row by comparing the view type against a bare literal 10. Each adapter repeats this number, so they can silently drift apart. The footer view type should come from one shared, named definition that every search adapter uses.

In GooglePlaceSearchAdapter, onCreateViewHolder checks viewType == 10 and inflates list_footer_loader into a FooterViewHolder. GenericSearchRecyclerViewAdapter and SearchRecyclerViewAdapter have the same literal check. The adapter's getItemViewType presumably returns 10 for the footer row somewhere, but nothing ties that value to the check here. I am putting the value in the shared AppConstants class as FOOTER_TYPE, importing it, and comparing against it in all three adapters. I prefer that to a private constant per adapter, because the point is one source of truth for the footer type.

The constant has to keep the value 10, or the footer stops matching. I still need to check that every place that returns the footer type, such as getItemViewType, uses the constant too. It also must not collide with the other view types. A test should confirm that the footer position produces a FooterViewHolder.